The email-change screen's tests have no way to check what happens when the activity is recreated, for example on rotation, partway through the two-step flow. We want to confirm that step 2 stays on screen with a single back-stack entry after recreation, and that pressing Back on step 1 closes the screen. This catches state-loss regressions in the flow.

Today the shared helper openFromCenter opens the user center, taps the item, and checks the started intent's class and request code. It then builds the activity with Robolectric, calls setup(), and returns only the activity from get(). Because the test receives just the activity, it cannot drive lifecycle events such as recreate(), so a rotation in the middle of the email-change flow cannot be simulated. I'll have the helper return the ActivityController itself. That is simpler than adding a second helper that repeats the dialog-tapping and intent checks.

Every caller then has to change. The bind-email, no-verify and change-password tests just append .get(). In EmailChangeTest, openScreen returns the controller. The two-step test keeps the controller, reads the activity with get(), submits step 1, calls controller.recreate().get(), and asserts that the step is EmailChangeBindFragment, that the email argument survives, and that backStackEntryCount is 1. The refusals test also presses Back on step 1 and asserts isFinishing.